The income records screen has twelve income categories, and its presenter exposes one public loader per category. Each loader names its two range arguments `startTime` and `endTime`. The records screen filters by a chosen date range, picked either as a month or as a specific day, so those names read as if they held clock times. I'd like these entry points to read plainly and consistently with how the range is actually chosen, with no change in which category each one loads. This matters now because the records and detail screens are being put under tests, and the code should say what it means.

Right now the presenter has twelve public methods, from `getProjectIncomes` through `getEnterpriseProjectIncomes`. Each takes `startTime`, `endTime`, `pageNum` and `pageSize`. Each one passes straight through to the private `load` with a fixed index from 0 to 11, and there is no other logic. The only thing that tells these methods apart is that index and the method name.

The trouble is the naming. The activity lets the user pick a range through a date popup: year and month, plus a day picker that is only visible for one date mode. What reaches the presenter is a range boundary, which is probably a formatted date string, not a time of day. `startTime`/`endTime` invites someone to send or expect a timestamp. I want the parameters called `start` and `end`, the same across all twelve methods, so the signature describes the range and nothing more. Java parameter names are not part of a method's binary or source contract. The activity calls these positionally, so no call site needs to change, and the index each method passes to `load` stays exactly as it is.

The code suggests a bigger alternative: fold the twelve wrappers into one public `load(type, …)` and let the activity pass its `incomeType` extra directly. That would cut the duplication. But it would also change the presenter's public surface and every caller, and it would hide the mapping between category and index behind a bare integer at the call site. The named methods document that mapping, and keeping them means this stays a rename with no behavioural change. I'd rather not mix a restructuring into work that is mostly about clarity and test coverage.

There are few edge cases because nothing about the values changes. Whatever string the activity builds for month mode versus day mode still flows through untouched. I still need to check that `load` and whatever it calls don't assume a particular format based on the old names. Alongside this, the detail screen is being simplified. Instead of separate name, revenue, time and order-number views, it formats one block of text into a single view. The order number is appended only when the bean is an `IncomeRecordBean`. The layout has to change to match that.

The test should pin down behaviour, not names. For each of the twelve income types, opening the records activity should show the right title, load records from the matching source, and open a detail screen from a row. The date popup should show the day picker only in the mode that uses it. Confirming a chosen year, month and, where relevant, day should reload the list for that range. If a wrapper were ever wired to the wrong `load` index, the per-type loop should catch it. A rename that went wrong here would either fail to compile or show up as wrong data for some category.